Several UI test classes each carry their own copy of the same helpers. They all sign in by waiting for the login screen and typing a freshly issued login code. They also each have a private way of tapping a shown text: one picks the first match, one the last, and one only looks inside dialogs. The copies have started to drift, and two stray doc comments now sit over the wrong code. I want one shared way to sign in and one way to tap, used by every test, so a change to either happens in one place.

Right now `MainScreensTest` has a private `AppDriver.tap`. It finds the last node whose strings contain the text, walks up its parents to the first node with an `OnClick` action, invokes that action and idles. `LoginTest` has the same helper but picks the first match, and it carries a `@Suppress("DEPRECATION")` and a doc comment about ending the process that has nothing to do with tapping. `RouterSetupTest` has its own `clickInDialog` plus a `SemanticsNode.texts()` helper. Every test's setup also repeats the same two steps: `waitForText` on `login_title`, then `type(server.issueLoginCode(...))`. Some of them pass a 60_000 timeout and some do not.

I'll put one tap and one sign-in on `AppDriver`, since every test already holds a driver. Tap will keep the last-match rule from `MainScreensTest`. When the text shows twice, the later node is the dialog or sheet on top, which is what a person would press. That choice lets `RouterSetupTest` drop `clickInDialog` for the Cancel button. Its `dialogTexts` can then reuse the driver's `strings()`. `LoginTest` moves from first-match to last-match, so I still need to check that none of its tapped texts appear twice on screen. Sign-in takes an optional user id and a server that defaults to the driver's own. The relay case in `MainScreensTest` passes its server explicitly. Sign-in will use `waitForText`'s default timeout, so the callers that used 60_000 need a look to confirm they still pass in time.

I'll also remove the orphaned process-ending doc comment in `MainScreensTest`, along with the imports that no longer have a use. The existing tests are the check here. Sign-in should reach each screen as before, and the start-over dialog should close when Cancel is tapped.